The search bar is wired differently in each streaming fragment. The helper is imported from several different packages and called under different names with different parameter labels. StarFragment should set up its search bar the same way the other fragments now do, so there is a single helper API to maintain.

Right now StarFragment calls SearchBarHelper.attachSearchBar with the named arguments fragmentView and contentRecycler, plus a hint and an onQueryChanged lambda that routes to handleSearchChanged. Its imports list has no line for SearchBarHelper or LoadingIndicator. The other fragments are moving to search.SearchBarHelper and loading.LoadingIndicator and calling attach. Disney uses the labels view, rv, hint and onQueryChanged. Globoplay and Netflix pass the same arguments positionally. The Java key and editor-action listeners also import search.SearchBarHelper. So the fix for Star is to import from those packages and switch to attach with view and rv, keeping the hint and the handleSearchChanged callback as they are.

The named labels have to match attach's parameter names exactly, or the call won't compile. I still need to check that attach accepts a Kotlin lambda for onQueryChanged. The other callers pass handler objects, so the parameter type is probably a function type those objects implement.

A test should check that typing in the Star search bar still reaches handleSearchChanged and that the hint reads "Buscar na Star".